The injection code in the base fragment casts `UnsafeCasts.unsafeCast(this)` to a concrete fragment type before handing it to the injector. That cast is redundant and clutters the line. This is a readability cleanup of the injection paths, and injection behaviour must stay exactly the same.

Right now, `BaseFragment` injects once, guarded by the `injected` flag. It takes the generated component and branches on `this instanceof CameraPreviewFragment`. In the first branch it calls `injectCameraPreview`. In the other it calls `injectCamera` on a `StaticLayoutFactory`-typed component. Both calls wrap `UnsafeCasts.unsafeCast(this)` in an explicit `(CameraPreviewFragment)` or `(CameraFragment)` cast. `unsafeCast` is probably a generic method whose return type is inferred from the target, so the parameter type of each inject method already fixes the type and the outer cast adds nothing.

I drop those outer casts and keep the calls, branching and flag as they are. I'm making the same simplification in `LibraryFragmentBase`'s `injectLibrary` call. Alongside that, I'm inlining the temporaries into the `TopBarLabel` argument lists in the title and subtitle lambdas and dropping the unused `TextStyle` import. I should check that `unsafeCast` really is generic in its return type; if it returns `Object`, removing the casts won't compile. The existing checks are enough: the code should build, and injection should still reach both the preview and camera fragments.